The goods-exchange contract names its parameters goodsId, count, price, payType, source and redCode. The relation-card presenter uses the same slots for quite different values, in a different order. Because the four ints are interchangeable to the compiler, values are easy to mix up. The contract, presenter and model should agree on names and order that say what each value is.

Today the Presenter and Api methods in GoodsExchangeContract take goodsId, count, price, payType, source and redCode. RelationCardUsePresenter overrides reportExchange as userId, sendType, giftId, fromPrice, count and roomId. It forwards all six unchanged to model.exchangeGoods and does no local checks. The Api comment already warns that swapping the int arguments still compiles, so the names are the only guard against a mix-up. I will rename both contract signatures to userId, giftId, giftNum, goodsSendType, globalNoticeState and messageExtern, and match the presenter's override and forwarding to that order. These probably reflect the fields the exchange request carries. I prefer this to adding a parameter object because it keeps the existing call shape.

Renaming alone compiles, but every caller of reportExchange and the model implementing exchangeGoods still needs a look. Anything that passed values in the old order now lands them in the wrong slots. The failure path changes too. showExchangeError currently receives sendType and will now receive giftId, so the view's handling of that code needs checking. A test should pin that each argument reaches exchangeGoods in the same position, and that onFailure reports giftId.